Fragments report API failures to the base activity in inconsistent ways: the employee sign-up screen calls showErrorText, other screens call showError or handleApiError. Every fragment should report an API error the same way, through the base activity's single API-error display, so users get consistent messages and maintainers have one entry point to reason about.

In SignUpEmployeeFragment there are three request callbacks: loading employee info, loading employers, and one more. Each passes the failure to showErrorText(it, null) on the activity from requireBaseActivityFromFragment, and the first two also log through logError. Elsewhere the same job is done with showError in OnboardingZenviLioPrompt and handleApiError in SignUpConfirmationFragment. The naming has drifted, not the intent. I'm moving every caller to one method, showApiError, with the same (error, null) arguments. I'm choosing it over keeping one of the old names because it says plainly that the method handles an API error.

In this fragment I keep the spinner callbacks and log messages as they are and only change the call. The error value and the null second argument go through unchanged. That should hold as long as showApiError accepts the same types, and I still need to check its signature on the base activity. I also need to check whether showErrorText has other callers before it can be dropped. A test should confirm that a failed employer or employee-info load shows the error dialog once, as it did before.